The background memo sync still takes its development/production switch and the default chip type for new memos from the older constants holder, while the rest of the app (picture download, book selection) reads its settings from `AppConfig`. So flipping to the development server in one place leaves the sync on the other setting. Sync could then register, change, delete, list or fetch thumbnails against a different server than the screens use, and gate its error logging on a different flag. The sync service should read the same settings as everything else, with no change in what it sends.

Today `DataSyncService` chooses every endpoint by testing `Constants.devFlag > 0`. That covers chip change, chip registration, chip delete, chip list and thumbnail fetch, each picking the memo-dev URL or the production URL. It also checks that flag before logging the `API_CHIP_LIST` error messages. When a memo has no chip id yet, it sends `Constants.BOOK_DEFAULT_ID` as `chip_type`. Meanwhile the full-picture screen hands `AppConfig.devFlag` to its download callback, and the book selector compares against `AppConfig.bookTemplateId`. So the app has two sources for one switch.

The cause is simply that this service still reads `Constants` while the rest of the app reads `AppConfig`. The fix is to point each of these reads at `AppConfig`: `devFlag` for the server choice and the log gating, and `defaultBookId` for the registration chip type. I considered leaving `Constants` in place as a thin alias that forwards to `AppConfig`. That would keep two names alive for the same value and invite the same drift again. Switching the references directly is smaller and clearer. The URL strings, the `> 0` comparisons and the `share_type` of 3 all stay exactly as they are, so behaviour only changes if the two holders currently disagree.

I need to check the types before relying on this. `postParam.put` takes a String, so `AppConfig.defaultBookId` has to be a String holding the same value `BOOK_DEFAULT_ID` has now. If it is an int or differs, new memos would register with the wrong chip type and the server would probably reject or misfile them. `AppConfig.devFlag` must stay numeric for the comparison, which the picture screen's usage suggests it already is. I also want to confirm the two flags are initialised the same way, for example if one is set from a build setting at startup.

Beyond this file, I should search the project for any remaining `Constants.devFlag` or `Constants.BOOK_DEFAULT_ID` users and move them too. Only then is it worth deciding whether those members can go. Other files are changing in the same sweep: the download callback now calls `saveToken` and reads `thumbnail`, and the book selector uses the Volley `RequestQueue`. Those are separate pieces, but they should land together so the project still builds.

For tests, I would pin down two things. With `AppConfig.devFlag` set above zero, each sync path should target the memo-dev URL for change, regist, delete, list and thumbnail. With it at zero, each should target the production URL. Independently, registering a memo whose `chipId` is 0 should post `chip_type` equal to `AppConfig.defaultBookId` and `share_type` "3". A memo with a positive `chipId` should post `chip_id` instead.